The method that reports each chapter's download status is named as if it returns counts. What it actually returns is a map from chapter id to 0 while downloading and 1 when finished, so the name misleads anyone reading the callers or the tests. Rename it so it describes per-chapter download states, and keep its behavior exactly as it is today.

In SearchHistoryStore, getDownloadCounts queries the audio table for audio_id and is_finish and builds a HashMap<String, Integer>. Its own doc comment calls the result "chapter id → 0 while downloading, 1 when finished". ThemeManager wraps it under the same name. DownloadListActivity.markDownloadStates already stores the result in a field called downloadStates, so the name is the only odd one out. Counts suggests sizes or tallies, but callers use the map to look up whether a given chapter is in progress or done.

I'm doing a pure rename to getDownloadStates in SearchHistoryStore and ThemeManager, keeping the return type and query as they are. Changing the return type to an enum map would be tempting, but that reaches further than needed. Every caller has to follow the rename: the ThemeManager delegate, DownloadListActivity, and DownloadsTest. The test is where it's called on SearchHistoryStore directly to check the map's size, that it's empty after the no-wifi case, and that a deleted chapter's key is gone. I still need to search the project for any other callers. The tests should keep those same assertions against the new name, which confirms the behavior is unchanged.